Some car-services tests fail now and then for reasons unrelated to the app. The server-down confirm test waits for the first toast to appear and then compares its text. Any earlier toast can therefore win the race, and the test fails. The year-check history test assumes the cancel's reply lands before the finish's. That reply can arrive later, so the cancelled row is sometimes still on screen when the test checks. These tests should pass every run and still check the same behaviour: the network-failure message, and the cancelled booking leaving the list.

In the confirm test, `click(form, R.id.btn_confirm)` runs inside `AppFlow.whileServerDown`. The test then waits for `toast()` to be non-null and asserts that it equals "请求出错：网络连接失败,请检查网络". Waiting for a non-null toast only tells me that some toast was shown. If another toast appeared earlier in the flow, the wait finishes at once and the assert compares the wrong text. I'd rather wait directly on `ShadowToast.showedToast` with the expected message. The check becomes "this message appeared at some point", not "the latest toast is this one", so the ordering stops mattering. The `toast()` import may become unused in this file, and that needs a look.

In the history test, I tap cancel on the "海淀车检服务站" row and then finish another order. After that I wait only until "天河区体育西路1号" shows in the finished list. The cancel request goes out first, but its reply can arrive after the finish reply. So the immediate `assertNull(find(booked, ...))` can still see the row. I'll turn that check into an `AppFlow.waitFor`. Each poll calls `layout()` from HomeSteps before it looks, so the RecyclerView has rebound and `find` doesn't read stale children. That needs a new import.

There is a related race at the start of the test. The second list may not have loaded before I begin tapping, so I'll also wait for "朝阳机动车检测中心" in `ordersOf(history, 1)`. That way both tabs have settled before the cancel. I'm leaving the check that "天河区体育西路1号" is absent from the booked list as a plain assert. By that point the finished list already shows it, so the move has happened. Other tests get the same kind of fix, through `AppFlow.startLoggedIn` waiting for home's refresh.